When a player takes off the armor piece that grants flight, they keep the ability to fly and stay in the air, even in survival. Removing the armor should take flight away and drop a player who is mid-flight, except in creative or spectator mode.

Right now ArmorTick07Procedure sets the "supergirl" persistent flag to true while the boots condition holds. In the else branch it only sets the flag to false. Whatever gave the player flight abilities is never undone, so the player keeps mayfly and flying after the armor comes off. I check the flag before clearing it. If it is still true, this is the first tick after removal, and that is the moment to revoke flight. The else branch runs every tick for players without the armor, so this way I avoid touching other players' abilities on every one of those ticks.

Creative and spectator players must keep their own flight, so I skip them using the two PlayerEntity checks. Non-player entities are skipped as well. I clear allowFlying and isFlying, then call the ability-sync method so the client drops the player as well. A test should show that a survival player falls after unequipping, and that a creative player still flies.